In the payment history category filter sheet, "All" stays unchecked in some cases where it should be checked. After Clear, if I re-check every individual category one by one, "All" remains unchecked until I tap "All" itself. "All" should reflect whether every individual category is selected, so the sheet shows a consistent state. Re-selecting each category by hand should check "All" again, just as deselecting any category unchecks it.

Right now the row-change handler decides the "All" checkbox by looking for any false value in selectedCategories, and that includes key 0 (CATEGORY_ALL) itself. Once Clear stores 0 → false, that entry alone keeps "All" unchecked no matter how many of rows 1 to 7 get re-checked. A map like {0→true, 1→false} already behaves correctly, and it should keep doing so. The fix is to compute allSelected from the non-zero keys only, then write that result back into key 0. That keeps the stored "All" entry in sync with the rows and avoids just ignoring it. I rewrite key 0 instead of dropping it because other code probably reads it, for example when the selection is saved or when setupViews restores it.

Writing key 0 during a redraw has a side effect. setupViews iterates selectedCategories.keys and calls changeSelection for each key. The existing comment relied on the loop only replacing values of keys that are already present. If key 0 is missing, the write is now a structural change to the HashMap and could throw a ConcurrentModificationException. So the loop has to walk a copy of the keys, and its comment needs updating. I use `!!` because this path assumes the map has been set. That assumption still needs checking against the null branch, which calls setAllEnabled. A test should cover three things: check all rows after Clear and confirm "All" ends up checked with 0 stored as true, confirm that unchecking one row stores 0 as false, and confirm that restoring a map without key 0 does not throw.